Choosing a semester whose name is shorter than four characters crashes the main screen, because shortening the name for the header fails. Such names should appear in full. Longer names should still be shortened to the first four characters, "...", and the last two characters.

Right now onSemesterSelected stores the semester and shortens its name for semesterText. It takes substring(0, 4) and then the last two characters, fetching the name from currentSemester twice more. If the name has fewer than four characters, substring(0, 4) throws. The doc comment even records this. So any short semester name takes down the selection callback.

I will guard on semesterName.length() < 4 and show the name whole in that case. Otherwise I build the same abbreviation as today from the one local variable, which also drops the repeated getter calls. Padding or truncating differently would change how existing long names look, and I want them to keep their current form. The doc comment needs updating to say short names are shown whole. A null name would still fail, so that needs a look separately. A test should check that a three-character name shows as is and that "ABCDEFGHIJ" still shows as "ABCD...IJ".